The flyers grid adapter pulls in a separate string-formatting helper only to join the latest-header key prefix with a header title. That extra dependency adds nothing here. The adapter should build this key with plain Java, and header IDs must stay exactly the same.

When it builds the latest-flyers header section, FlyersAdapter gets a stable long ID from uniqueIds.getLongId. The key is ID_KEY_LATEST_HEADER joined with headerTitle through StringFormatter.concat, and that is the only reason the adapter imports strings.StringFormatter. Plain string concatenation yields the same key, so I'll use that and drop the import. This is probably the helper's last use in this file, but I still need to check that nothing else here refers to it. Using a StringBuilder or String.format would be more ceremony for a two-part join.

One edge case needs care. If headerTitle can be null, Java's `+` produces the text "null", and I'm not sure concat treats null the same way, so I should check the helper before assuming the keys match in every case. The comment saying sections with the same title share a key still holds. A test should confirm that two headers with identical titles resolve to the same ID and different titles to different IDs.